The test classes for the Swing family-tree app each carry their own copies of the same small helpers. DisplayRulesTest and RelationRulesTest each have a private builder for ordered column maps. Several classes reach into FileJobTest for its static row-dumping helper, so an unrelated test class has become a library. The dialog-answering and component-lookup code is also repeated across the UI job tests. I want these helpers to live in one shared place so every test uses the same version. That makes tests easier to read and keeps fixes from being made in only one copy.

Right now DisplayRulesTest has a private static map(Object...) that builds a LinkedHashMap by walking the arguments in key/value pairs and casting each key to String. It uses this to feed db.insert_tablename. RelationRulesTest has a helper with the same body. For comparing table contents, DisplayRulesTest calls FileJobTest.rows(db.conn, sql), and FileRulesTest does the same. So the row-snapshot helper belongs to FileJobTest, and any test that wants it depends on that class. DisplayJobTest and PeopleJobTest also each carry their own answerDialogs, collect, click, beside, onEdt and paintedMap code, and their own start-of-test script for answering the new-tree dialog.

The fix is a single test utility class, TestUi, in the same package. It holds map, rows and the UI helpers as static methods, and each test imports what it needs statically. I prefer that over a shared abstract base class. These tests already differ in setup: some use @BeforeClass with a static db, others build a MainForm per test with instance fields for the script, messages and answered set. A base class would force one lifecycle on all of them. Static helpers stay neutral. The catch is that answerDialogs can no longer read instance fields, so it takes the script deque, the messages list, the answered set and the button index as parameters. PeopleJobTest passes 2, the negative button. DisplayJobTest passes this.answer. The new-tree dialog filling also becomes a shared method reference, TestUi::newTree.

In DisplayRulesTest itself the change is mechanical. I delete the private map, add static imports for TestUi.map and TestUi.rows, and drop the FileJobTest. qualifier at each rows call. The undo test still takes a snapshot before each insert, checks that the insert changed it, calls returnOperation, and checks that the snapshot matches again. Because the names stay the same, call sites keep working, including the memorial helper that calls map with several integer values.

Edge cases: the shared map must keep insertion order and the same String cast as the copies it replaces, because insert_tablename probably relies on column order. The shared rows must produce exactly the output the existing assertions expect, such as "1|2|3|4|5|", with fields joined by spaces and each row ending in "|". Any text with embedded CR/LF, like the memo in FileRulesTest, must pass through unchanged. Probably the safest move is to carry FileJobTest's implementation over as it is and point FileJobTest at it too. I still need to check whether FileJobTest keeps a delegating copy or uses TestUi directly.

Other things to update: unused imports in the UI tests such as Dialog, JLabel, JScrollPane, SwingUtilities and LinkedHashMap. beside gains a component-class argument, so each call now names JTextField.class. paintedMap now takes the form. The check that matters is that every existing test still passes unchanged, since this is a pure refactor. The undo round-trip in DisplayRulesTest is the most sensitive one, because it compares full row dumps, so it is the one to watch.